Our composable lambda classes implement function interfaces from project-local packages such as functions.Function4 or ub.Function4, and those are raw types. Kotlin code and the Compose runtime need the standard Kotlin function types. The lambdas should implement the standard kotlin.jvm.functions interfaces, with type parameters stated, so callers get them typed correctly.

EmptyNavContentLambda extends AbstractLambda, is built with arity 4, and implements a raw Function4 imported from the functions package. Anything that expects kotlin.jvm.functions.Function4 cannot take it without a cast, and the raw type causes unchecked warnings. Since invoke receives untyped arguments, the honest signature is Function4<Object, Object, Object, Object, Object>. That covers four Object parameters and an Object return. Narrowing the types would require changing invoke's signature and could break the bridge method. So the fix is to import the Kotlin interface, drop the local import, and parameterize the type.

The same swap is needed in the sibling lambdas that implement Function2, Function3 or Function4 from ub, functions or app.function. NavGraphComposables, HomeRouteLambda, ProfileRoute and ItemContentLambda all need it. DefaultGroupBy, which uses a Callback0, becomes Function0<Object>. I still need to check whether any callers or the local interfaces themselves can then go away. A test should confirm that each instance is an instance of kotlin.jvm.functions.FunctionN, with N matching its declared arity, and that invoking EmptyNavContentLambda still draws nothing.